In the template list, a slide's download callback still changes the row it started from. By the time it returns, that row may have been recycled to show another template, so that template loses its download overlay and spinner by mistake. When a download fails, the row stays stuck with the spinner and gives no way to retry. Callbacks should only touch a row that still shows the same template, and a failed row should be retryable.

Right now onDownLoadSuccess hides mLlDownLoad, goDownload and progressBar on the captured viewHolder without checking anything. In a RecyclerView that holder can be rebound to another position while the download runs. The late callback then wipes the download state of whichever template the holder now shows. onDownLoadFail only logs and shows the toast, so the row keeps its in-progress look and the user has nothing to tap to try again. I'll compare viewHolder.getAdapterPosition() with the captured position and only touch views when they match. In the failure path, I'll make goDownload visible again and hide progressBar.

The non-view work stays unconditional: CameraConfig.setFlag on the md5, the log and the toast. A recycled row's next bind should pick up the flagged state from its own bind logic, which is probably enough, though I should confirm bind reads that flag. Matching on position rather than item identity could misfire if the list changes in between, and that's worth a look. A test should scroll during a download and check that the rebound row keeps its own overlay, and that a failure shows goDownload with the spinner gone.